The quote summary list screen calls its card container and its pager indicator through opaque helpers (ke.s0_2.b and se.a_2.a). That makes the screen hard to read and maintain. Both calls should go through clearly named shared UI components, with rendering and behaviour staying the same.

Right now the screen wraps its content in a call to ke.s0_2.b, passing null, 0L, null, 0L, 0L and a composable lambda built by p0.b_2.b with key -739863039, plus the masks 196608 and 31. When pageCount is above 1, it draws the page indicator through se.a_2.a with pagerState, lookaheadPages, a w.b0_2 built from the horizontal alignment, and $changed >> 9 & 112. Nobody can tell from those names what either call draws. The other files in this change probably expose the same functionality under readable names: a big signature card in app.ui.vehicle.SignatureCards and a PagerIndicator in app.ui.pager.PagerIndicatorKt. So I only repoint the two call sites.

I keep every argument, the default masks and the changed-flag arithmetic exactly as they are. The new functions need the same parameter order and defaults as the old helpers, or composition skipping breaks. The quoteSummary dialog logic and the pageCount > 1 guard stay the same. I still need to check that the new components take the same signatures as the old helpers. A test should show that the card still renders its content, and that the indicator appears only when there is more than one page.